When the remote shunt config names an app that isn't installed on the device, every app listed after it in that list stays inside the tunnel. Installed ad and P2P apps should always be kept out. Separately, the receiver that reacts to newly installed apps often never gets registered after the tunnel is set up, so installs that come soon after connecting are missed.

Today `applyShuntConfig` walks the `ad_apps` and `p2p_apps` arrays and calls `builder.addDisallowedApplication` for each entry. That call throws `PackageManager.NameNotFoundException` for any package that isn't installed. The only handler is the outer `catch (Exception e)`, so the first missing name ends the loop, and the rest of the config is skipped. I'll catch the exception around each call so a missing package is skipped and the loop goes on. `addDisallowedApps` should only be set when a call succeeds. I'm not pre-checking with the package manager because the per-call catch also covers an app that is removed between a check and the call. The caller also drops the boolean that `applyShuntConfig` returns, so `started` probably isn't true when `registerPackageReceiver` is guarded by it. I'll assign the result to `started`.

Robolectric has no package service behind `addDisallowedApplication`, so the builder shadow needs an implementation. It should look the package up and throw for unknown names, and it should record the names it accepts. One test puts an uninstalled name first in both lists and asserts that the installed game and P2P apps are still disallowed. Another test sends `ACTION_PACKAGE_ADDED` after connecting and checks that the tunnel stops, the app's launcher activity opens, and the connection comes back.